The view binding classes look up child views through a call named `ViewBindings.a`. From that name, nobody can tell what the call does. Readers and maintainers have to guess. The lookups should call the helper by a descriptive name, findChildViewById. The binding behaviour, including which missing id gets reported, must stay the same.

In MdtpDoneButtonBinding's bind, each child is found with `ViewBindings.a(rootView, id)`. The code then checks for null and breaks out of the `missingId` block. That leaves `id` holding the id that failed. The comment says cancel is looked up before ok, so a layout missing both reports only cancel. The name `a` is unclear. It hides what the call does, which is find a child view by id under rootView. I'll switch each call to `ViewBindings.findChildViewById` and keep the arguments, the assignment of `id`, the null checks and the lookup order exactly as they are. That way the reported id cannot change.

The same rename applies across the other binding classes, such as GuideFinalResultBinding, DialogChangePriceBinding and ItemTaskStatisticBinding. Those use the same pattern, sometimes with ids taken from different R classes. I still need to confirm that `findChildViewById` exists on the imported `ViewBindings` and returns the same generic result. A test should bind a layout missing both cancel and ok and assert that the error names cancel. Another test should check that a complete layout still binds.